The network client setup in this package does not build. It calls single-letter OkHttp builder methods (a, i, I, C) that do not exist on OkHttpClient.Builder. It also depends on a Gson converter factory from a utils package and on an interceptor class that the project probably no longer resolves. The client should compile against the standard OkHttp and Retrofit APIs. It should keep the same date format, the same interceptor role, and the same three 60-second timeouts.

Right now RetrofitClient builds an OkHttpClient.Builder by calling .a(new interceptor.RequestInterceptor()) and then .i, .I and .C with 60 seconds each. None of those are real OkHttp method names, so the file cannot compile. Its GsonConverterFactory import points at com.seldator.ble.merchant.utils rather than Retrofit's converter. The other RetrofitClient variants and ApiClient have the same unclear call forms. I'm fixing all of them together so every client follows one pattern. The comment already says there are three 60-second timeouts, so I'm mapping them to connectTimeout, readTimeout and writeTimeout with the value kept at 60. The order of i, I, C is unclear to me, but since all three carry the same value the mapping doesn't change behaviour.

For the interceptor, I could try to revive RequestInterceptor. Instead I'm using the LoggingInterceptor that ApiClient already adds, which keeps one interceptor class across every client. Whether RequestInterceptor did anything beyond logging, such as adding headers, still needs a look before I drop it. The converter becomes retrofit2.converter.gson.GsonConverterFactory, so the build probably needs the converter-gson dependency. A test should check that the built client has 60-second connect, read and write timeouts and that it includes LoggingInterceptor.